On the invoice filter screen, the "Date de début" and "Date de fin" pickers do not work properly when the other date (or both) has not been chosen yet. The date picker rejects the bounds it receives, so the filter cannot be set. Each picker should open normally with whatever dates are already chosen. Any date that is still unset should impose no limit.

Both dialogs build every calendar argument from Calendar.getInstance() and only overwrite its time when start or end is non-null. So an unset date does not become "no value". It silently becomes "now". For the start picker with no end chosen, maxDate is now and currentDate is also now. For the end picker with no start chosen, minDate is now and currentDate is now. The picker refuses a bound that is not strictly beyond the current date, so a bound equal to the current date is rejected. This is a conversion problem, not a picker problem.

The fix is to map each nullable Date to a Calendar only when it exists, using start?.let and end?.let. An unset date then becomes null and simply drops out of currentDate, minDate and maxDate. I'm not moving the bound by a millisecond or a day, because that would still invent a limit the user never chose. I'll leave a short comment explaining why only set dates are passed. When both dates are set, the calls behave as before. When they fall on the same day, the bound may still meet the picker's strictness rule, so I want to check that case too.

A test should open each dialog with both dates unset, and with only the opposite date set. It should confirm the dialog opens and that the chosen value still fills datestart or dateend.